The user details screen leaks observers on the Freshdesk tickets data. The tickets LiveData is observed with the hosting activity as owner. Each time the fragment's view is recreated, or the ticket-fields flag emits again, another tickets observer is registered and updates views that may already be gone. Ticket observation should follow the fragment's view lifetime and be set up only once per view, so the ticket list stays correct and does not crash after navigation.

Right now the fragment observes observeTicketFieldsLoaded() with the fragment itself as owner. Inside that callback, whenever the value is true, it observes getTickets2(user.getId()) with getActivity() as owner, and a comment says so explicitly. The activity outlives the fragment's view, so those inner observers keep firing into view references after the view is destroyed. A new inner observer is also stacked every time the outer one emits true. The Butterknife unbinder is only released in onDestroy, so bound views also linger between onDestroyView and onDestroy.

I'll switch both observations to getViewLifecycleOwner(), so they are removed automatically when the view goes away and re-registered cleanly on recreation. I'll guard the inner subscription with a boolean field on the anonymous outer observer, so repeated true emissions register only one tickets observer per view. Because the outer observer is recreated with each view, the flag resets naturally. I'll also unbind in onDestroyView and null the unbinder. The existing onDestroy null check then makes the second unbind a no-op. A test should emit true several times and check that only one tickets observer is active. It should also check that no callbacks reach views after onDestroyView.